The end-of-trip criteria reducer no longer builds against the current names in the code it depends on. The criteria state's fields, several action types, the hard-criteria item's copy API and a shared list-replacement helper have all been renamed, and the reducer still uses the old names. The presenter, the audit helper and the VCS page are being brought in line with the same renames. The reducer needs to compile again and behave exactly as before: the same stage, failure and checked-state transitions for every action, with the values now stored in the renamed state fields.

The reducer's big `when` over `SyveFenAction` refers to names that have moved. It imports `replaceMatching` from `commonutils.extension`, which is now `replaceWhere`. It copies `HardCriteria` through `copyWith`, while `SoftCriteria` already uses a plain `copy`. It writes `connectionState`, `vcsEnabled` and `state` on the criteria state, which are now `vehicleConnectionState`, `isVCSMode` and `hw43State`. It matches `ChangeVcsMode` where the action is now `ChangeVCSMode`, and the presenter dispatches it under that name too. Reading rental rows through `statusRows` also no longer matches the action. Some failure actions that the branches name are declared in `trip.end.domain.redux` under different names: `VehicleIsReachable`, `OfflineSyveFenFailedFromServer` and `MobileVCSFailed`.

For the helper and those three actions I plan to use import aliases (`replaceWhere as replaceMatching`, `MobileVCSFailed as MobileVcsFailed`, and so on). That way the `when` branches and call sites keep reading as they do and the edit stays small. The other choice is renaming every use inside the reducer. It is just as valid, but it touches more lines and adds nothing. One catch: these aliased imports sit next to the `SyveFenAction.*` star import, so I need to check that none of the alias names also exists as a nested action. An explicit import would quietly win over it. `ChangeVCSMode` I rename in place, since the presenter already uses the new name and an alias would only hide it.

A few details need care. Switching `HardCriteria` from `copyWith` to `copy` should keep every other field, such as the overwritable flag the VCS page reads. That holds only if `copy` really is the data-class copy, so I'll confirm it. The seeding branch still falls back to `false` when no earlier criterion matches, and that is unchanged. For rental data, the action now exposes the rows under the oddly capitalised `StatusRentalDataStore`. I'll take it as named, but it is worth a look to confirm it carries the same row list and is not a store object. The `MobileVcsFailed` branch must still set `stage = IDLE`, `peldeDexState = FAILURE` and the reason.

Reducer tests should pin down each renamed path. A connection update should put the action's `connectionState` into `vehicleConnectionState`. `ChangeVCSMode(false)` should clear `isVCSMode`. An Hw43 update should land in `hw43State`. Rental rows should reach `rentalData`. Toggling a hard criterion should flip only `isChecked` and leave the rest of the item unchanged. Reloading criteria should carry the earlier checked flags over to matching items and start new items unchecked.